The combo popup class, which extends Group, no longer compiles. Its fade-out sequences and the spinning "shiny" animation call the action helpers without qualification, and those calls now clash with Group's own member methods of the same name. The combo effects need to build again, with their animations behaving as before.

The class builds its animations from statically imported action factories: scaleTo, delay, fadeOut, parallel, removeActor and rotateBy. Because ComboView extends Group, Java looks up a simple method name in the class hierarchy before it considers static imports. Group (or Actor) declares removeActor and rotateBy as instance methods, probably with one argument each. Those members shadow the static imports entirely, so removeActor() with no arguments and rotateBy(180, .5f) with two arguments resolve to the wrong methods and fail to compile. The other helpers have no clashing member and still resolve through the static import.

The narrowest fix is to qualify only the clashing calls as Actions.removeActor() and Actions.rotateBy(180, .5f), importing Actions directly. Renaming methods or dropping the static import would mean rewriting every action chain for no gain. I need to find each call of these two names inside actor subclasses, here and in the other files, and qualify those too. There is no behaviour to test beyond compiling. Ideally I check that the text and multiplier still remove themselves after fading out, and that the shiny still rotates by 180 over half a second.